On the invite-friends screen, a refresh clears the prize and invite-record lists, but the gift list and the record list keep showing the old entries until new data arrives. Switching between content fragments also leaves earlier fragments attached to the content container underneath. Both lists should empty right away on refresh, and only the current fragment should stay in the container.

On REFRESH the handler resets oldPosition and calls clear() on mPrizeList and mInviteList, then asks the presenter to reload. Nothing tells the adapters the backing lists changed. So giftAdatper and the adapter on mRvRecord still hold stale counts against empty lists. That can show old rows, or crash if a RecyclerView lays out before the reload returns. I'll call notifyDataSetChanged() right after each clear, inside the existing null check. I'll guard on giftAdatper being null and on mRvRecord.getAdapter() being null, since a refresh can probably fire before either adapter is set. A test should trigger REFRESH and check that both views report zero items before the presenter responds.

In showFragment, a fragment not yet added is added on top, and mContent is only hidden, so every earlier fragment stays attached to fl_content. I'll switch hide to remove and update the doc comment to say this. One thing to check: the branch for a fragment that is already added probably still shows a hidden one. A removed fragment reports isAdded() false, so it takes the add path again, which I think is fine.